The type that screens build to describe a device update is called `DeviceUpdateRequest2`. The name hides what it is and reads like a leftover copy of the real `DeviceUpdateRequest` model. In the firmware update step, the locals `version` and `version2` also give no hint of which value is the config version and which is the firmware string. We want clear names everywhere, with no change in behaviour.

In `UpdateFirmwareVersion`, `version` holds `config.majorVersion` and is passed as `configVersion`. `version2` holds `firmwareReadable`, and only when `firmwareIncluded` is set; otherwise it is null. It is passed as `firmwareVersion`. Both are packed into `DeviceUpdateRequest2` for `viewModel.updateDevice`. The type's doc comment says it is the device update as the screens build it, and its file imports the data-model `DeviceUpdateRequest`. So the "2" suffix is confusing. I'll rename it `DeviceUpdateParams`, since it is the parameters screens assemble and not the wire request. I'll also name the locals `configVersion` and `firmwareVersion` to match the parameters they feed.

This is a pure rename, so every reference has to follow or the build breaks. That means the data class itself, `FirmwareUpdateViewModel.updateDevice`, `DeviceUseCase` (both the typed method and the `execute` cast), the device setup update and `DeviceDataUpdater`. Other call sites probably exist too; the compiler will catch any that are missed. The `takeIf { config.firmwareIncluded }` logic stays as it is. Existing tests only need the new type name. They should still confirm that firmwareVersion is null when firmware is not included.